Many list screens (address list, invite records, gifts, personal bill, search results, association, my tasks, and others) repeat the same RecyclerView setup by hand: a vertical layout, the shared empty view, and, on paged screens, load-more that asks for the next page of ten. The copies drift and clutter each screen. Every list should get this setup from one shared place, with the same behaviour as today.

In AddressListAct the setup sets a LinearLayoutManager, attaches R.layout.empty as the empty view, and assigns the adapter. The other list screens do the same. The paged ones also register a load-more listener that computes the page as adapter.data.size / 10 + 1. The code is copied and nearly identical. I want one extension on RecyclerView, showList, that takes a BaseQuickAdapter and an optional page callback. Making it an extension keeps each call site to one line and avoids forcing a base class on both activities and fragments. The layout manager is built from the view's own context, so fragments no longer need mContext or mBaseActivity here. When no callback is passed, no load-more listener is registered, so the address list stays unpaged as it is now.

Order matters. The load-more listener and the empty view have to be registered before the adapter is set, just as each screen does today. In AddressListAct the click listeners stay before the call, so nothing moves after the adapter is attached. Each caller drops its LinearLayoutManager import, and MyTaskAct drops BaseQuickAdapter too. A test should pin three things. The layout manager is vertical. The empty view is the shared layout. With ten items loaded, load-more asks for page 2, and without a callback no load-more is triggered.